The mod is adding coloured chao variants (blue, green, purple and others), but there is nothing in-game for players to feed them. Chao are meant to eat fruit, and each colour should have a matching fruit. Players need seven fruits they can get and hold: orange, blue, green, pink, purple, red and yellow. Each should have its own texture and a readable English name such as "Blue Fruit". Without these items, the chao feeding and colouring idea has nothing to work with, and the new chao types have no obvious link to anything a player can carry.

Right now the main mod class sets up items in one long block: armour, the Amy's Hammer and Sonic Shoes, chaos emeralds, and a run of music discs built as ItemSonicRecord with explicit IDs. The last disc, discCityEscape, uses 3030. Each item is chained through func_77655_b for its unlocalized name and func_111206_d for a "brimedex:" texture path. A display name is then given later through LanguageRegistry.addName. No fruit items exist yet, even though new chao entity classes such as EntityBlueChao, EntityGreenChao and EntityPurpleChao are arriving alongside.

I plan to add one simple item class, ItemChaoFruits, which just extends Item and puts itself in a creative tab. I will create seven instances from it rather than seven separate subclasses. The fruits differ only in name and texture, so a single class keeps this lean. If I later need per-fruit behaviour when a chao eats one, I can still tell them apart by the static field reference. I will give them IDs 3031 through 3037, continuing from the disc range. Before settling on that, I still need to check that no other item or config entry already claims those numbers, because an ID clash would break loading.

The fruits will follow the existing pattern exactly. Each is assigned next to the discs, uses a matching unlocalized name and texture key such as "brimedex:OrangeFruit", and gets an English name registered beside the other addName calls. Elsewhere in the class the seven static fields OrangeFruit through YellowFruit must be declared. The texture PNGs must exist under the brimedex item textures, or the fruits will render as missing textures. Any crafting or drop source, and the actual eating interaction in the chao entity, are separate pieces that probably still need work.

For testing, a launch should show all seven fruits in the creative tab. Each should have the right name and texture and the expected item ID, and none should collide with the discs or any other item.